On the fan-edition album records screen, if a load-more request fails (for example the server answers 500 "busy"), the footer should stop spinning. The next load-more should then ask for the same page again, so the list does not skip records or get stuck. Today this path is not covered, and a failure could leave the page counter advanced or the footer hanging.

FansAlbumActivity pages through disc/api/nftapp/getMyBuyListNew with a SmartRefreshLayout at R.id.rl_status_refresh. The first load returns a full page (21 items in my fixture), so load-more is enabled. What I need to pin down is what happens when a load-more fails. The risk is that the page index moves forward before the response comes back, or the error branch never finishes the footer. A later autoLoadMore would then be ignored because the layout still thinks it is loading, or it would request page 2 and lose page 1's records. Because the change touches only this test class, the fix is test-only.

The test primes a full first page, signs in, launches the activity, and records how many requests already went to the endpoint. It then makes the endpoint return an error and triggers autoLoadMore. After that it makes the endpoint return a one-item page and triggers autoLoadMore again. I assert exactly two more requests, which shows the second trigger was not swallowed by a stuck footer. I also assert both carry page=1, which shows the failure did not move the counter. The idle(1500) calls let each request and the footer animation settle. I use the page query parameter instead of inspecting adapter contents because the bug is about which page is asked for.